The track-info code in the station activities calls static helpers with names like access$4300, access$4100 and access$4500. Some classes use misleading names instead, such as goToForeground or stopUpdating. These names hide what the helpers do. Each helper should be named for its actual job, and every class should use the same names, so the info dialog flow can be read and maintained.

In this callback, onTrackInfo removes dialog 3 and then calls three static helpers on the activity. access$4300 wraps cancelTimeout, access$4100 passes the info fields to setInfoText, and access$4500 wraps resetInfoDialog. It sets infoDialogPending before the last of those calls and then shows dialog 2. None of the names says what the helper does. Sibling activities use goToForeground, updateTrackRatingControl, stopUpdating, resetPlayback and refreshDisplay for the same three jobs, and those names are worse than opaque because they suggest other behaviour.

I want one vocabulary across every activity and its callbacks: stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. In this class I only change the call sites. The order of the calls, the field assignments and setting infoDialogPending before showDialog(2) all stay exactly as they are. The helper declarations in the activity and every other caller, including the item runnables, have to be renamed together. I still need to check the files not covered here for leftover old names so everything compiles. No behaviour changes, so a test only needs to confirm the project builds and the dialog still appears with the same fields.